The new-invoice screen's view model does not fit the rest of the app. It refers to repository and flow types that are not what it is actually given. It names the wrong state class and passes raw flow values where events are expected. As a result, the screen cannot be built or used.

Even once it builds, the screen has to leave its first-launch loading state, show the invoice creation count, and let the user add items, apply a discount and tax, pick a client, and save an invoice or estimate with correct totals. This is the core way users create documents.

Today NewInvoiceViewModel imports clients.ClientRepository, flows.FlowProvider and invoices.InvoiceRepository, and it extends BaseViewModel with NewInvoiceViewState. The callers, such as the new test, build it from a DataProvider, a PaymentInfoProvider, an InvoiceUseCase, an EstimateWriter and three PreferenceUseCase instances, and the state they read is NewInvoiceState. The declared types therefore do not match what is passed in. The state class name is also wrong in the class header and in createInitialState.

The smallest fix is to keep the parameter type names the body already uses and point them at the real classes with import aliases. PaymentInfoProvider comes in as ClientRepository, PreferenceUseCase as FlowProvider, and DataProvider as InvoiceRepository. Renaming every parameter type and use site would touch far more code, and nothing is gained by it. I switch the base class and createInitialState to NewInvoiceState.

The event handling is also broken. For ChangeBounds and LoadTemplateIntent the collectors call handleEvent(it) with whatever the preference flow emits, but handleEvent takes a PredicateContinuation. The creation-count emission should become ClientViewModel(it as Int?), which feeds invoiceCreationQuantity. The session-counter emission only signals that loading is done, so it should send BusinessFormState no matter what its value is. BusinessFormState currently clears isLoading, but the screen and the test read isScreenFirstLaunch, so that is the field it must set to false. I add an else branch to the when in handleEvent so events it does not reduce there are ignored, not rejected.

Some edge cases need care. The count cast accepts null but would throw if the flow emitted some other type. Because errors are swallowed and any emission ends loading, a flow that never emits leaves the screen in its first-launch state. Several smaller fixes are also needed:
- getInfoItem is an extension on the item, so inside apply it is called with no argument.
- launchCollection takes a block, so the FetchAndRoute, ObserveAndRoute, CreateEstimate and CreateInvoice jobs go inside braces, with this@NewInvoiceViewModel passed in as the view model.

I still need to check that building a job inside that block actually starts its work. If the job is a callable, only constructing it would do nothing. A null isEstimate still saves as an invoice.

Other parts have to move with this. SubmitAction must send SaveDocumentIntent with the issued date, due date, code, isEstimate and signature-request values. The intent and event types need a shared home: AnimatorInfo for what handleIntent runs, and PredicateContinuation for what handleEvent reduces. The business-info and payment-info load results reach the view model through sendEvent. The intents' constructors and the job classes probably need a look too.

A Robolectric test should build the view model over a real database and PreferenceStorage, then wait until isScreenFirstLaunch is false and check that invoiceCreationQuantity is 0. It then adds items at 100 and 25×2, a 10 percent discount, a 10 percent exclusive tax on the total, and the client "Globex". It should assert a subtotal of 150 and a total of 148.5. After saving a non-estimate "INV-NEW" with dates 1000 and 2000, it should find exactly one stored invoice with:
- total 148.5
- tax amount 13.5
- client name "Globex"
- items named item1 and item2
- issued date 1000

Finally, it should wait for the stored invoice creation limit to reach 1.